The view-binding classes are named generically (ContainerBinding, SheetBinding, ProgressHeaderBinding), which hides which layout each one belongs to. CartActivity and the other screens should refer to bindings named for their layouts, so readers can see which layout a screen inflates.

CartActivity extends BizBindActivity<ContainerBinding>. In onCreateView it adds a CartFragment into R.id.container and then reads getBinding().container. The name ContainerBinding says nothing about the layout it wraps. MerchantPurchaseActivity uses the same binding, so the two screens share one layout. That layout is being renamed so its binding becomes CartWrapperActivityBinding. I am not adding a new class and leaving the old one in place, because that would leave two names for one layout.

For CartActivity the change is small: the import, the generic type argument and the local variable type in onCreateView. The container field and the R.id.container id stay the same, so the fragment transaction and the checkNotNull call keep working. The same rename has to reach MerchantPurchaseActivity, and SheetBinding and ProgressHeaderBinding get layout-based names too (WalletChargeTipsDialogBinding and ApkDownloadDialogBinding). Any other reference to the old names probably still needs a search. A compile check is the main test, along with opening the cart route and confirming the fragment shows up in the container.